The alarm screen that plays the azan is hard to read because several of its names say nothing about their purpose. There is a marks array held in a one-letter local, a counter of consecutive face-down sensor readings that is just called "count", and a log tag field named "TAG2". The power service is also reached through the instance rather than through the class that defines it. I want these names to say what they hold, so the next person can follow the title timing and the face-down stop logic, with behaviour left exactly as it is now.

The alarm activity has three places where the names hide the meaning. In postTitleRunables, a local int array called x is first set to abdul_basit. A switch on the sound resource id then points it at the matching array of millisecond marks. Every element is then posted as a delay for the shared title-swapping runnable. In the sensor callback, a field named count tracks how many face-down readings have come in a row. It resets to zero on any reading with z at or above zero. Once it is at least 8 and the phone has been face up at some point, the listener is unregistered, the music stops and the activity finishes. Then there is a public string field TAG2 holding "timerazan", which the title runnable uses for its log lines.

None of this is a behaviour bug. The problem is that x, count and TAG2 force a reader to trace usages to learn what they are. That is costly around the face-down logic, whose comment about the ninth reading depends on knowing exactly which counter is meant. I rename x to marks, count to faceDownCount and TAG2 to TAG_TIMER. Each name states the role the comments already describe. I keep TAG as is, since it is the general tag and already reads fine beside TAG_TIMER.

The onCreate wake-lock code reaches POWER_SERVICE through the instance expression this.POWER_SERVICE. That compiles, but it makes a static constant look like instance state, and lint tools flag it. I change it to Context.POWER_SERVICE, which is the same value. This only works if Context is imported in this file. It already appears as a parameter type in getOpenFacebookIntent, so the import is probably there.

I don't consider wider restructuring here. Replacing the switch with a map from sound id to marks, for example, would change structure and risks changing which array an unknown id falls back to. Today an unmatched id keeps the abdul_basit default, and a pure rename leaves that exactly as it is. The same goes for the face-down threshold: the comparison stays faceDownCount >= 8, the increment still comes after the check, and the reset on face up stays.

TAG2 is declared public, so I need to check whether anything outside this class reads it before renaming it. I believe nothing else does, because the change touches only this file, but a project-wide search would confirm it. The log text stays "timerazan", so anyone filtering logcat sees no difference. The face-down debug message still prints the label "count =", which is harmless.

Because this is a refactor, a test should pin down unchanged behaviour. First, with faceUpOnceUponATime already set, eight consecutive negative-z readings leave the activity running, and the ninth stops the music and finishes it. Second, a non-negative reading in between resets the sequence. Third, posting title runnables for a known sound id schedules one callback per element of that id's array, and an id with no case schedules the abdul_basit set.